The home screen test publishes a movie appointment with meetCity "武汉", but the city name needs the full form "武汉市" so the test data matches what the backend and home listing use. Otherwise the appointment may not appear under the expected city and the test fails.

In HomeFragmentTest the setup calls Public_Api.getReleaseAppointment with a JSON payload for a film outing. That payload uses appointmentType 1, meetPlace "江汉路", a meetTime thirty years and a day ahead at 18:30, and a playId from the video. Its meetCity is the short form "武汉". The appointment is probably filtered or matched by city when the home list is built after BackendLogin.login(backend, "13800000013"). If so, the short name would not equal the city the app now sends or stores, which is likely "武汉市". The fix is to give the full city name in the payload.

I considered normalising city names in the app instead. The test data is the clear odd one out, though, so I only change the string. Other tests or fixtures that use "武汉" still need a look. The test should still show that the released appointment appears on the home screen.